When LabelComponentLambda is asked to render kind 5, the address book registration screen, it throws an IllegalStateException saying the kind "waits", so that screen cannot open. The lambda should dispatch kind 5 to the real registration screen composable, passing its navigator, label type, view models and callback, so users can register an address book entry.

Right now the switch in LabelComponentLambda only handles a few kinds, such as the selectable list section. Everything else falls through to the default branch, which throws "LabelComponentLambda kind … waits". A comment there says kind 5, AddressBookSheets.RegisterAddressBookScreen, "exists nowhere". That composable now exists, so kind 5 can get its own case. I follow the pattern of the neighbouring case: compute changedValue with ComposerUtils.p(changed | 1) and call the function with the stored captures cast to their types. The odd part is the argument order. The navigator comes from first, LabelType from fourth, CreateLabelViewModel from second, StoreLocatorViewModel from third and LoginViewModel from fifth, followed by the callback, the composer, changedValue and defaults. I need to check this ordering against the site that builds the lambda, because a wrong cast only fails when the screen runs.

I also update the comment. Kind 5 drops out of the waiting list. Kind 4, CongestionInfoContent, is now described as track's Kotlin that is still waiting, not as existing nowhere. Kinds 1, 2, 6 and 9+ stay listed as waiting in LabelComponentLambda.2.java. A test should invoke kind 5 and confirm RegisterAddressBookScreen is reached without an exception, and also confirm that a still-waiting kind such as 6 keeps throwing.